The replay room views implement the replay player's callback listener through methods named a(), a(int), a(long), b(), b(int), c(), d() and e(). With names like these, nobody can tell which callback fires on buffering, on completion, on error or when rendering starts. The comments have to explain them, and they cross-reference each other as "b()" or "c()". Both the full replay layout and the detail replay layout suffer from this. The callbacks should carry descriptive names that say what event they handle. The aim is that the playback state logic, including the retry and reset behaviour, can be read and maintained without guessing.

In this detail layout, each letter-named override does a different job. b() turns controlsEnabled back on, shows both bars and restarts progress polling. d() cancels the timer and makes the title bar INVISIBLE so it keeps its space. e() shows the completion view when the layout is not small. a(int) posts the buffer percent to the progress bar, and a(long) posts the total duration. a() starts the timer. b(int) retries from the current bar position up to three times before showing a retry tip. c() clears retryCount. Inside the file, a completion path calls e() directly after replayVideoView.c(), and the comment in b(int) points to c().

The fix is to rename these to what they mean: startRending, bufferEnd, onPlayComplete, updateBufferPercent, showVideoDuration, videoPrepared, onPlayError and bufferStart. They are @Override methods, so the listener interface has to be renamed along with them. The sibling ReplayRoomLayout gets the same renames and its comments change to match. Whatever class in the player invokes the listener also has to move to the new names, and that still needs a look. I could add descriptive wrappers that call the old letters, but that leaves the interface as opaque as before and keeps two names for each event. I also keep the odd spelling "startRending", because it has to match the interface method exactly.

This is a rename only. No bodies change except the internal call to e(), which now calls onPlayComplete(), and the comment reference to c(), which becomes bufferStart(). I leave replayVideoView.c() alone, because it belongs to a different type. I have to watch the overloads closely: a() versus a(int) versus a(long), and b() versus b(int). If I swap percent and duration, the code still compiles but puts the wrong value on the progress bar. A test should drive each renamed callback and check its effect. The retry count should reset on bufferStart, the completion view should appear on onPlayComplete, and the bars should hide while keeping their space on bufferEnd.